The interstitial ad wrapper relays every network callback through its own listener copy, which is redundant, and it dereferences a listener that may not be set yet. The ad screen should get the network's load and close answers directly, without a forwarding layer.

Today `AdLoader` implements `AdNetwork.Listener` itself and passes `this` into the `AdNetwork.Interstitial` constructor. Its `onLoaded(boolean)` splits into `onAdLoaded` or `onAdFailedToLoad`, and `onClosed` maps to `onAdClosed`, all on a stored `adListener` field. If the network answers before `setAdListener` has run, that field is still null and the call throws. The relay adds no logic of its own; it only renames the callbacks. I'd rather have `AdListener` extend `AdNetwork.Listener` and have `setAdListener` hand the listener straight to the interstitial through `setListener`. The interstitial is then built with just the activity. This drops the field and the forwarding methods, and there is no second set of callback names to keep in step. I still need to check how the interstitial behaves when no listener is set.

Every implementer of `AdListener` now has to provide `onLoaded(boolean)` and `onClosed()` instead of the three old methods, so callers, probably `ActivityAdverting`, need updating. Tests should pin down two things. After a failed load, the ad screen finishes. After a successful load, the ad shows, and the screen finishes only once the ad is closed.